The `FirmwareComparator.compare` parameters are named `fawFirmwareA` and `fawFirmwareB`. The "faw" prefix looks like a typo and makes the signature harder to read. The parameters should have clear names that match the rest of the method, with behavior unchanged.

`compare` takes two nullable `Firmware` values and turns each into a version with `getFirmwareVersion`. It then returns `fwVersionA.compareTo(fwVersionB)`. The doc comment says a null firmware is compared as `FwVersion(null)`, not rejected. The problem is only the names. "faw" means nothing I can tell, and the locals `fwVersionA` and `fwVersionB` already use a plain naming style. Renaming the parameters to `firmwareA` and `firmwareB` makes the signature read naturally and keeps the A/B pairing between inputs and derived versions.

Kotlin allows named arguments, so a caller that wrote `compare(fawFirmwareA = ...)` would break. That seems unlikely for a `Comparator` override, which is normally passed to sort functions. I'll still search the project for the old names before finishing. The body keeps the same logic and null handling, so existing tests covering ordering and null inputs should pass unchanged. No new test is needed beyond confirming they still pass.